The countdown helper in the timer utilities does nothing. Its constructors take two ints and discard them, and it has no working start or cancel. Screens that need a simple countdown get no ticks and no finish. It should really count down over the given time, tick at the given interval, and be startable and cancellable.

Right now CountDownHelper is an empty shell. It has a no-arg constructor and a two-int constructor that stores nothing, and start and cancel exist only as TODO markers. Anything built on it compiles but never fires. I'll make it extend android.os.CountDownTimer and take long millisInFuture and countDownInterval, which go straight to super. That gives start and cancel with the platform's semantics: cancel does not fire onFinish, and the handler timing is already handled. I'll override onTick and onFinish with empty bodies, so callers override only the callback they care about instead of being forced to implement both. The no-arg constructor goes away, because a timer with no duration makes no sense.

Callers that passed ints still compile, since ints widen to long. Any place that used the no-arg form needs a look and will need a duration. I won't copy the percent-style ticker living elsewhere in the player, because this class should stay a thin timer. A test should pin down that start fires onFinish after the span, and that cancel suppresses onFinish.